The project-module tests in RProjectTest are not labelled with the milestone test-case IDs they verify, so there is no way to trace the catalogue listing, city filtering and project-detail tests back to the M6 test plan. Each test should name its plan case.

RProjectTest already covers the three project scenarios. projectsTabListsTheCatalogue checks that the cards contain "Skyline Heights", "1.65 Cr - 2.45 Cr" and "Green Meadows". filterByCityNarrowsTheListAndRefusesBadRanges checks that the city filter narrows the list and that bad ranges are refused. tappingAProjectOpensItsDetails checks that tapping a project opens its details. None of them says which plan case it satisfies, so anyone reading a report has to guess the mapping. The simplest fix is a short comment above each @Test naming the case: M6-01, M6-02 and M6-03, in the order the tests already appear.

I am choosing comments over renaming the methods. Renaming would break any existing references to the test names. Comments also leave behaviour untouched, so the assertions and setup stay exactly as they are, and the tests should pass as before.

Other test classes in this change probably get the same treatment for their own milestones, so the ID format should match across them.